The company settings screens can't always call the save endpoints. Production update, advanced settings, admin update and the company update all demand a non-null company key. When the screen holds no key yet, the call can't be made as written, so these saves fail or need awkward workarounds. These calls should also accept a missing key.

Four Retrofit methods in ApiService take companyKey as a non-null String: productionUpdate, companyAdvancedSettings, adminUpdate and companyUpdate. Many of the other parameters in the same signatures (loadingTime, logo, mobile and others) are already nullable, but fenceOverSpeed and userKey are not. The callers in the customer stories screens probably keep the key as a nullable value, for example one read from an intent extra or a view model. That means each call site has to force-unwrap it or guard it. I want the key to be nullable too, so callers can pass what they hold. Retrofit probably leaves a null @Field out of the form body rather than sending the literal text "null", but I still need to confirm that against the Retrofit version in use. I am not adding a default value, because that would silently post the wrong company.

The call sites of these four methods need a look, to remove any `!!` or early returns that only existed to satisfy the old type. Elsewhere in the same screens, the album listener callbacks are also moving to nullable parameters. A test should check two things. With a key present, the form body carries the companyKey value. With a null key, the request is still sent and the field is left out.